The screen tests for the SQ (Shangqiu) flavour leave two user paths untested. First, a user coming back from WeChat authorization with a code that is bound to a legal-person account should be signed straight in and land on the main screen as that user. Second, on the SQ home screen the area button should list the sub-areas the server offers. Picking one should update the label and the stored area code. Both flows are easy to break quietly, so I want regression tests that drive them end to end through the real screens.

The screens test class already boots the app to login via ProgramStartTest.bootToLogin with a named fixture scenario and signs in with a password. It routes to the CST home and checks things like the area label in tv_eare after a refreshMain call. Nothing yet covers the WeChat entry into login, and nothing covers the area picker dialog itself. Both of these are behaviours users hit directly.

For WeChat, I won't try to drive the WeChat SDK. The login screen probably listens on EventBus for a MessageEvent carrying the auth result. I'll boot with a scenario I'm calling "sqwechat" and route to SQLogInActivity through "/activity/loginaccount/new". Then I'll post a MessageEvent with id 9998 and a HashMap whose "code" is "wx-code-hongda", which is what the auth callback would deliver. The 9998 id and the map shape need checking against the login activity's subscriber. The fixture must then answer with a legal-person account that has exactly one unit and one identity, so no chooser appears. The test waits up to 20 seconds for MainActivity and asserts that ICommonInfoProvider's user info has loginid "hongda". That pins both the navigation and the fact that the right account was stored.

For areas, the test boots a "sqareas" scenario and signs in as zhaoliu. It routes to CstMainActivity and waits until "社保查询" appears, so the home has loaded before I tap anything. I capture ShadowDialog.getLatestDialog() before tapping tv_eare and wait until a different dialog shows. That avoids grabbing a stale one. I then cast it to AlertDialog. The item list should be exactly 商丘市, 梁园区, 睢阳区, 民权县 in server order, which I'll compare with Arrays.asList. I'll click item 2, let it settle for 300ms, and assert that the label reads 睢阳区 and that LocalKVUtil's "ejs_areacode" config is 411403. Checking the persisted code as well as the label catches a switch that only repaints the text.

Both tests depend on the "sqwechat" and "sqareas" scenarios existing in whatever fixture backs bootToLogin. I still need to check that those scenarios exist and return the WeChat-code login and the sub-area list. If the picker turns out to be AreaDialog rather than a plain AlertDialog, the cast and the items lookup have to change.

On imports, the test needs MessageEvent, EventBus, Arrays and HashMap added. The rest, ShadowDialog, LocalKVUtil and AlertDialog, is probably already imported or used elsewhere in the class.